In PersonPager, the private method that fetches a player's info on the worker thread is named `msg`. The name says nothing about what it does, and at the call site it reads as if it built a message. It should get a descriptive name, with no change in behaviour.

Today the Runnable started from PersonPager builds a Message and sets its `what` from `msg(ConstantEntity.COMMON_HTTP_PLAYER_INFO)` before sending it to `msgHandler`. The method itself runs on the worker thread. It requests the player's info keyed by `player_id` and parses the career the same way PersonCareer does. It returns the server code, or 4 if the request or parsing fails. Next to `message.what`, the name `msg` hides all of this. I'm renaming it `loadPlayer`, which matches what it does. This sits alongside other vague names being replaced in the project, such as `ss` and `string`.

This is only a rename. I'm not splitting fetching from parsing or changing the return contract, because the handler probably switches on these codes. The method is private, so the one call site in `run()` is the only thing to update, though I should still check nothing else in the class calls it. There is no new logic to test. A build check plus a quick check that the player screen still loads and still shows the failure path on code 4 is enough.